The help centre's endpoint list keeps only relative paths, with the server domain stored beside them. The request interceptors decide which calls skip body encryption or signing by comparing a request's whole URL against these entries, and a full URL never equals a bare path, so those exemptions cannot take effect. The new ticket list also needs an endpoint for fetching the user's tickets. Every endpoint, including the ticket list, should be a complete address built from the domain configured in the app's "garrimex_domain" setting, so that requests and the interceptor checks use the same form.

Today ApiEndpoints has a mutable static `domain`, which AiHelpClient.init fills from the "garrimex_domain" setting. Every other entry is a `static final` relative path such as "/helpcentre/auth/token". The plain group (FIRST_PLAIN_URL through FIFTH_PLAIN_URL) and the unsigned group (UNSIGNED_URL_1 through UNSIGNED_URL_4) are aliases of those paths, except FOURTH_PLAIN_URL and FIFTH_PLAIN_URL, which are their own relative paths "/helpcentre/upload/file" and "/helpcentre/track". The interceptors compare a request's whole URL with these groups. That comparison can never match a bare path, so the "sent without encryption" and "sent without a signature" lists do nothing in practice. I also need an entry for the ticket list, which TaskListPresenter posts to at "/helpcentre/task/list".

The simple idea is to put `domain +` in front of each `static final`, but that does not work. The finals are fixed when the class initialises, and at that point `domain` is still empty, because AiHelpClient.init only runs later. The values would be frozen without the domain.

Another option is to leave the paths relative and have the interceptors match by suffix or path. That spreads the fix into the interceptors and makes matching looser than it needs to be. Getter methods would work too, but every caller that reads these fields directly would have to change.

I'm choosing to make the fields plain mutable statics and add one `init(serverDomain)` that sets `domain` and rebuilds every address from it. The same method adds TASK_LIST. AiHelpClient.init then calls `ApiEndpoints.init(...)` instead of assigning `domain` directly.

A static block calls `init("")`. That means no field is ever null, even if something reads the class before AiHelpClient.init runs. Those early readers get bare paths, which is the same as current behaviour. A null domain is treated as empty.

Order inside `init` matters. The aliases, such as FIRST_PLAIN_URL pointing to authToken and UNSIGNED_URL_2 pointing to FOURTH_PLAIN_URL, must be assigned after the values they copy. Otherwise they would keep the previous domain. Calling `init` again recomputes everything from the fixed paths, so the domain never gets prefixed twice. The fields are not volatile. That is probably fine because init runs once at startup before any requests go out, but it still needs a check.

Other code needs a look. Anything that builds its own URL as `ApiEndpoints.domain + ApiEndpoints.X` would now get the domain twice, so every use of these constants has to be checked and changed to use the field alone. Anything still writing `domain` directly would no longer refresh the derived addresses, so those writes must go through `init`. The request layer probably accepts an absolute URL, but I should confirm that GarriMexRequest does not add the domain itself.

A test should cover these points:
- After `init` with a sample domain, each endpoint equals that domain plus its fixed path, and TASK_LIST ends in "/helpcentre/task/list".
- Each plain and unsigned alias equals the full address it mirrors.
- `init(null)` gives the bare paths with an empty `domain`.
- A second `init` with a different domain replaces the prefix rather than stacking it.
- Before any explicit `init`, the fields are non-null.
- A request built from, for example, `uploadLogUrl` is recognised by the interceptors as unsigned and plain.